The search screen handles its search states (loading, not found, next page loading or loaded, loaded, close loading) and part of its error handling inline in the activity. Other screens already delegate such callbacks to the shared listener package, so search is the odd one out and its state cannot be reached from outside. Search should follow the same pattern, with the same visible behaviour for every state. The activity also has to build again against the main page's renamed fragment-log field and the Java-style accessor on the remote settings.

Right now `SearchActivity` observes `searchViewModel.searchData` with a large `when` over `SearchStates`. It toggles the centre and bottom progress bars, the not-found view and the result container. It clears `isLoading` on `NotFound`, `NextPageLoaded` and `Loaded`, and hides `loadingProgress` on `CloseLoading`. There is one subtle branch: `NotFound` hides the result container only when `rowAdapter!!.size() == 0`, so a later page that finds nothing leaves the earlier results on screen. The error observer clears `isLoading` and hides both progress bars, and that is all it does in the activity.

The main page already hands its clicks, focus, state and reveal coroutine to classes in `app.tv.listeners2`. I want search to work the same way. I'll move the body of both observers into one state-observer class that takes the activity and an int selecting which callback it serves: 0 for the error stream, 1 for the search-state stream. The activity keeps its local resets in the error observer and then passes the error value on. That second step probably drives the error popup, which is why `errorPopupTag` has to be reachable. I could keep the logic inline and pass lambdas in, but that would split search from the pattern the other screens use. A single dispatcher class also means fewer new types than one class per callback.

For an outside class to drive the activity, its state can't stay private. `binding`, `isLoading`, `nextPage`, `currentQuery`, `lastSelectedPosition`, `rowAdapter`, `verticalGridFragment` and `errorPopupTag` become `@JvmField`, so they are plain fields rather than property accessors. That matters if the listener code is written against fields, which is probably the case since it is shared with code that already reads `MainPageActivity` statics that way. `searchViewModel` drops `private` but stays a delegated property, so it gets a getter. `getSearchClickData` in the companion also becomes public, because click handling probably moves out too. I'll rewrite the `isLoading` KDoc so it no longer lists event names that now live elsewhere. It will say the flag clears when a result page or an error arrives.

Two call sites have to follow changes elsewhere. `onStart` reports `MainPageActivity.currentFragmentLog` in place of the old `fragmentLog`. `loadContent` reads the page size through `RemoteConfig.getSettings().getPageRowsCount()!!`, which suggests the settings are now exposed through Java getters. The `!!` stays, so a missing row count still throws. I still need to check how `currentFragmentLog` is declared on the main page, and whether the `setOnFocusChangeListener` and click paths should also move in this step.

On edge cases: `binding` is nulled in `onDestroy`, and callbacks can arrive after that. The external observer must keep reaching views through `?.`, or a late state or error will crash. The `rowAdapter!!` check in `NotFound` has to keep exactly its meaning of "nothing loaded for this query". If `isLoading` isn't cleared on `NotFound`, `Loaded` and `NextPageLoaded`, `loadContent` stalls permanently, because it sends nothing while that flag is set. `NextPageLoading` must still show the bottom bar and the container without touching `isLoading`.

A test should send each `SearchStates` value in turn and check the visibility of both progress bars, the not-found view and the result container. It should check that `isLoading` ends false after `NotFound`, `Loaded`, `NextPageLoaded` and an error. It should cover `NotFound` twice, once with an empty adapter, where the container is hidden, and once with items, where it stays visible. Last, it should confirm that a state or error arriving after `onDestroy` changes nothing and does not throw.